In AutoPilot's two target-scanning loops, the entries in World.sprites are cast to the old sprite type, Sprite2. These entries now belong to the renamed building type. Update the loops so they read the category, x and height of the right type, and so the auto-pilot's target filtering keeps compiling and behaving as before.

Two loops in AutoPilot walk World.sprites starting at constants[1]. Each one casts every element to Sprite2, then reads sp.category, sp.x and sp.height. With those it filters targets by isIgnorableTarget, by distance from the player against constants[11], and by free-slot count or a hidden category the player already has an entry for. Sprite2 no longer matches what the world stores. Other files in this change move to new type names the same way: Listing becomes Item2, Player becomes Actor, Actor3 becomes Building2. The sprites list probably holds Building instances now, so these casts need to say Building.

The fix is only the cast and the local variable type. The filter logic stays as it is. Adding an instanceof check would be the other option, but it would hide a mismatch instead of matching the list's real contents. I still need to confirm that Building has category, x and height with the same meanings, and that the category type has hidden and id. Any other place that casts World.sprites elements to Sprite2 probably needs the same change. A test should fill World.sprites with Building objects and check that both loops pick the same targets they did before.